ProfileAddContactsFragment casts the result of aq.id(...) back to AQuery before calling clicked or background. That cast adds noise and probably draws redundant-cast lint warnings. It should go, as part of the wider cleanup of redundant casts and needless temporary variables, with no change in behaviour.

Right now each AQuery chain in this fragment reads ((AQuery) aq.id(R.id.x)).method(...). This happens once when the click on R.id.ok is bound to onOkClick, and twice in setContactErrorState, which switches the contact field's background between edit_error_bg and edit_bg. Since aq.id(...) already returns AQuery, which has clicked and background, the cast does nothing. I want to drop the casts rather than store aq.id(...) in a variable, because the chains are short and the neighbouring cleanups follow the same pattern, such as the casts on ButterKnife.findById.

The reflection binding needs care. The comment says onOkClick has to stay public, keep its name and take a View. I am not touching the string "onOkClick" or the method itself, so the binding holds. The only risk is compilation, and if it compiles the behaviour is the same. A quick manual check covers it: tapping OK still reaches onOkClick, and an error still turns the contact field's background red and clearing it restores the normal one.